In the examination status popup, the value submitted on OK can disagree with what is marked on screen. Tapping a marked entry to unmark it still submits that entry. Opening the popup with a status already marked and pressing OK straight away reports that nothing was chosen. OK should always submit exactly the entry that is marked, or nothing if none is.

Today `select_exam_status` is only written inside the adapter listener, and it is written before the toggle loop runs. If the tapped item already has `getIsSelect() == 1`, the loop sets it to 0, but the field still holds that item, so OK submits something the user just deselected. When the window is built, the loop that matches `getPrepare_examination_status()` against `status` calls `setIsSelect(1)` but never stores the entry. An untouched popup therefore reports no selection even though one is shown. The old comment spells out both gaps.

I'll fix both at the point where the marked state changes. During setup I assign `select_exam_status` when an entry matches `status`. In the toggle branch that unmarks, I set it back to null. I could recompute the field by scanning `dataList` when OK is pressed instead, but I don't want to touch the OK handler, and keeping the field in step with the flags is the smaller change. Selecting another item still works, because the field is assigned `data` before the loop clears the other items, so I keep that ordering.

One edge case: if several entries match `status`, the last match wins, and every match is still marked. I'll update the comment to match the new behaviour. Tests should check three things: pressing OK right after opening with a status submits that entry, tapping that entry and pressing OK submits nothing, and tapping a different entry submits the new one.